The color-picker confirm listener and the font settings fragment are hard to read. Parameters and locals carry meaningless names such as flag, i, ainteger, ainteger1, k, c1 and typeface1, so it isn't clear what each value means. I'd like them renamed to say what they hold, with no change at all to how colors are saved or listed, so the code is easier to maintain.

In ColorPickedListener, the constructor takes a boolean called flag that really says whether the pick is for the text color. onClick receives the chosen color as i and the palette as ainteger. It aliases the palette as ainteger1, caches its length in k, and builds stringbuilder from each non-null Integer. I'll name these textColor (assigned through this.textColor), selectedColor, allColors, colorList and color. I'll also loop directly on allColors.length rather than keeping the alias and the cached length. The array isn't modified inside the loop, so the iteration is the same. The null check on the array, skipping null entries, creating the "Color List:" header lazily, and the "\r\n#" plus upper-case hex format all stay exactly as they are. Saving still happens before the array check.

In FontSettingsFragment, the same cleanup applies. The two typefaces become heavyTypeface and bookTypeface, and heavy stays unused under its existing suppression. The dialog builder c1 becomes builder, with the same call order. This is renaming only, so no callers change. A test should confirm that a null array still saves the color. It should also check that a mixed array with nulls gives the same list text, for example "#FFFF0000" for 0xFFFF0000.